The subscribe submit callback still uses the unclear types `j.s0` and `f_2.c().j(...)` for the request and the event post. It should use the OkHttp `Request` and greenrobot `EventBus` directly, like the other callbacks, so it is readable and consistent. The delayed runnable it schedules also needs to reach its activity.

Today `SimpleSubmitCallback.onSuccess` posts event 20 through `f_2.c().j(20)`, sets `RESULT_OK` on the activity and finishes it. `onBefore` takes an `s0` request and schedules a `SubscribeDeleteRunnable(this)` after 300 ms. Those names say nothing about what they are. Sibling callbacks such as `PushSettingCallback`, the attention callbacks and the keyword fragment are all moving to `okhttp3.Request` and `EventBus.getDefault().post(...)`, so this one should match.

The `onBefore` parameter type has to match whatever `BaseStringCallback` declares, or the override breaks. I still need to check that the base class takes `Request`. `SubscribeDeleteRunnable` lives in `app.bidding.subscribe`, outside this class, and probably needs the activity when it fires. So I'm making the `activity` field public, the same way the attention callbacks expose theirs, rather than adding an accessor for a single reference. The event code must stay exactly 20 so existing subscribers keep reacting.

A test should pin down three things. On success, 20 is posted on the default bus, the result is `RESULT_OK` and the activity finishes. Failure still only shows a toast. `onBefore` still posts the runnable with a 300 ms delay.